Several Bluetooth card-reader connection classes report outcomes to the UI handler with bare numbers: 111 for connected, 112 for failure, and 113 for the remembered device not being found. The activities that switch on these values hard-code the same numbers. That is easy to get wrong and hard to read. The three outcomes should have shared, self-describing names used by both senders and receivers.

In this class, connecting with no matched device sends 112. The connect callback sends 111 after saving "is_first_connect" and "bluetoothName", or 112 if the connect fails. discoverComplete sends 113 when getFirstConnect() is "1" and searchLasttimeBluetooth is false. The AnFu, BB, Elvotro and Landi M35 connect methods use the same three numbers, some with Chinese comments explaining them. ProxySignInActivity's handler switches on 111, 112 and 113. Nothing ties the two sides together, so a typo or a clash with another message code would fail silently.

I'll put CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND in PubString. That class already holds shared state such as BLUETOOTH_CONNECT. They must be compile-time int constants holding the same values so the activity's switch cases still compile. A per-class enum would not work, because Message.what is an int. Behaviour must not change: same values, same conditions. Other handlers that receive these messages still need a look, as do other places that send them. A test should check that each path delivers the same what value as before and that the sign-in activity still routes each outcome to the same branch.